The Robolectric test classes label their class Javadoc and per-test comments with job numbers like "J23-J24" or "J19". These codes point to a numbering the tests do not explain, so they are noise. The comments should describe only the behaviour each test checks.

Right now the Javadoc on DigitalServiceTest says "Jobs J23-J24". The comments above orderForAGmailAddressIsConfirmedAndListed and orderNeedsAGmailAddressAndEnoughBalance start with "J23, J24:" and "J23:". The same pattern runs through RechargeTest, DriveOfferTest, EarnTasksTest, MoneyAndProfileJobsTest and AccountHomeTest, and probably through other test files. A reader cannot resolve these codes from the test code, and they will drift if the job list is ever renumbered. The prose after each prefix already says what the test checks, so I will drop the prefix rather than explain the numbering or keep a lookup table.

For each comment I remove the "Jobs Jn-Jm:" or "Jn:" lead-in and capitalise the sentence that follows. The rest of the wording stays as it is, including continuation lines of multi-line comments. Nothing executable changes, so the existing tests cover it. I will search the project for any leftover "J" job codes in comments so none are missed.